The home page fragment has fallen out of step with the shared helpers it depends on. The app preferences, the popup banner response and the common utilities now expose Kotlin-style properties and extension-style helpers. The fragment still calls them the old way, through getter and setter methods and helpers that take the activity as an argument. It needs to use the current API so that it builds again. It should behave exactly as before: the same category handling, pagination, refresh, session-expiry handling and one-time popup banner.

Right now the fragment reads and writes the preferences through accessor calls such as getRoot_category(), setRoot_category(...), getCategory_name() and setCategory_name(...). It tests the banner flag with is_banner_exists(). It calls popupBanner(activity, url, params) and sessionOut(activity) as free functions that take the activity as their first argument. The same helpers are being reshaped elsewhere, probably as part of moving them to Kotlin. The preference fields become root_category and category_name properties, the banner flag becomes a property, and popupBanner and sessionOut become extensions on the activity. Every call site here therefore stops compiling. The sibling fragments need the same treatment: ViewCourseFragment switches to property access and receiver-style helpers, and PostDetail switches to property access.

The fix is mechanical. I assign pref?.root_category = examid and pref?.category_name = examName when an examid argument arrives. I pass pref?.root_category to every homePageList call: the initial load, the bottom-reached pagination, the swipe refresh, onResume and onUpdate. The exam name TextView, in both onCreateView and onResume, reads pref?.category_name. The popup is shown with fragmentActivity.popupBanner(url, params). The null home response calls fragmentActivity.sessionOut(). I could instead add Java-style wrapper functions to the helpers so that old call sites keep working. That would leave two ways to do the same thing, and the other fragments are already moving to the property form, so I am updating the callers instead.

In toBannerItem, authViewmodel.repository is now non-nullable, so the safe call on repository.provideAppPreference becomes a plain dot access. Keeping ?. there would only trigger a compiler warning about an unnecessary safe call on a non-null receiver. ViewCourseFragment already uses authViewmodel.repository.provideAppPreference without a safe call.

The edge cases need to stay as they are. pref is still nullable and accessed with ?.. So pref?.root_category.toString(), passed to the post list adapter, still yields the text "null" when pref is null, which matches the old getRoot_category().toString() behaviour. The banner check uses .equals("1") on the property. In Kotlin, equals on a nullable String receiver returns false for null instead of throwing, so a missing flag still means no banner. Common.isVisibleHome was already a property in this fragment and is set to true before the popup shows. The banner therefore still appears at most once while the flag stays set. The URL is still built as imagePath + "/" + imageBanner. The stored category is replaced only when examid is non-empty; otherwise the last saved values are reused.

Other code still needs checking. PreferenceProvider, Common, the extension helpers and PopupBannerApiResponse must expose exactly these names. TestSeriesFilterFragment now calls toString() on root_category, which suggests that property may be nullable, so any caller expecting a non-null String needs a look too. The repository file also changes imports for OkHttp's media type helpers. That probably belongs to the same migration, but it does not affect this fragment.

A test should confirm four things. First, an incoming examid writes both root category and category name, and homePageList is then called with that category and offset 1. Second, the pagination listener requests offset + 1 only while total_pages > offset. Third, a null home response triggers the session-out path. Fourth, a banner response with is_banner_exists equal to "1" shows the popup once and then stops once Common.isVisibleHome is true, while any other value shows nothing.